The comments on playTrack in the podcast episode screen describe its three playback paths wrongly. They call the direct-play branch "local or remote", but that branch checks for local files and assets. Anyone reading the comments gets the wrong idea of which items skip the cache. They should match what the code actually does.

The branch that skips the cache tests audioItem.isLocal() || audioItem.isAsset() and sends a PLAY intent straight to AudioService with the track index. The doc comment above playTrack says "local or remote items play directly", and the inline comment repeats "Local or remote resource". That contradicts the condition. Remote items are the ones that go through the cache-or-stream/download path depending on playMode. The doc's last path, "stream-only and neither local nor remote", is probably a live stream, which only gets the playlist hand-off.

This is a documentation-only fix, so I'll keep the behaviour as it is. I'll reword both comments to say "local files and assets" for the direct path, "remote items" for the cached/streamed/downloaded path, and "a live stream" for the hand-off-only case. The code is unchanged, so there's nothing new to test. Existing playback tests, if any, should still pass as they are.